The slot panel that lays out and animates a row of card actors is built on a base type and helpers whose names are unclear: scale, visibility, position, touchability, parent lookups and action building all go through single-letter calls. This makes the card layout and dealing animations hard to read or change, and keeps the panel out of step with the neighbouring popups, seats and table screens, which are moving to the standard libGDX scene2d API. The panel should sit on that API directly, with layout, visibility and animation behaving the same.

Today the panel extends s1.e_2 and keeps a fixed pool of slotCount CardActor slots. Each slot starts at index 52, hidden, and scaled to 0.65 or 1 depending on small. When the panel is not interactive, touch is switched off with an enum from s1.i_2. The layout methods put the selected ids into the first slots, hide the rest, and place the shown cards by layoutMode. Modes 0 and 3 centre the row, 1 and 4 run from the origin, 2 runs to the left, and stacked piles everything at 0,0. Every step goes through calls such as z0, G0, w0, F0, P0, Q, S, P, D, H and J. From how they are used these are plainly setScale, setVisible, setPosition, setTouchable, addActor, getX, getY, getWidth, getHeight, getParent and getRotation.

The need is readability and consistency. Other classes that use this panel, such as the seat scene, the bet popup and the four-seat table screen, are switching to Group, Actor, Label, Image, Vector2 and Actions. That leaves this panel as an island of opaque calls. So I base SlotPanel on Group and rename each call to its scene2d name, with no change to the arithmetic. The centre-of-screen target in the deal animations, KaraokeScreen.designWidth / 2 minus half the card width and the parent and panel offsets, stays term for term. So do the fixed −5/−70 and −20 offsets used when cards fly to playedCards or to the midLabel slots.

I could leave the base type alone and only rename the local calls, or add thin wrapper methods. Both would keep two vocabularies alive, and neither would match the classes changing beside this one. Extending Group directly means addActor, clearActions and act are the real framework methods. The anonymous action subclasses then override act(float) instead of b(float), which is what the framework calls on Action.

Not every action helper has a clear scene2d counterpart I can confirm from this code alone. The plain ones map cleanly: the 0→0 scale with delay and easing becomes Actions.scaleTo with Interpolation.pow2Out. Inferring from how they are used, the outer wrapper and the pairing in the remove animation are a sequence around a parallel of move and scale, so there I write Actions.sequence and Actions.parallel with addAction. Several calls in the two deal animations and the remove animation, including card.o, Actions.u, B, m, k, j, A and w, still use their unclear names. The trailing delay step is also now typed as a rotate action. All of these still need a careful look to confirm they resolve and keep the stagger, the −360 turn and the tail delay intact, and I should not assume they do.

Edge cases stay as they are. getParent() is read while building targets, so a panel not yet added to a group would fail there just as H() did before, and the outer catch clears actions and reapplies the ids without animation. Selecting more ids than slotCount still throws inside the layout, as the class comment warns. In the fallback branch the card still shows at its normal scale at its laid-out spot.

A test should pin down the layout behaviour that must not drift. For a given areaWidth, the x positions come out the same for even and odd counts in modes 0 and 3, and for modes 1, 2 and 4. Stacked puts every card at 0,0. Slots past the selection are hidden. Scales are 0.65 or 1 by small. A non-interactive panel leaves every slot untouchable, and a new panel reports no occupied ids. For the animations, checking the final position and scale after the actions run is enough.